Callers have to reach the summary builders on RowFieldSummaryDisplayModel through an extra FACTORY hop, which is noisy and unlike the rest of the Kotlin code. The builders should be callable directly on RowFieldSummaryDisplayModel, and existing call sites should read that way.

Right now PendingChangesTableItem picks a row model by switching on table.schema?.apiAlias. It calls RowFieldSummaryDisplayModel.FACTORY.forEmploymentStatus, forCompensation or forJobInfo for the three known aliases. Anything else goes to forFilteredRow with the table's summarization, or an empty list when it is null. The FACTORY indirection adds nothing at the call site. I'd rather expose these builders on the companion object, probably as @JvmStatic or plain companion functions, so Kotlin callers write RowFieldSummaryDisplayModel.forX. Keeping a deprecated FACTORY alias is possible, but it would leave two ways to do the same thing.

The switch logic, the arguments and the null fallback stay exactly as they are; only the receiver changes. Any other callers of FACTORY, including Java ones, still need a look and an update in the same pass, or the build will break. A test should confirm that each alias still picks the matching builder and that an unknown alias with null summarization gets the filtered row with an empty list.